A stored user can be lost on startup. If anything, such as a device event from the server, triggers a save before the stored state has been read, the defaults are written over the saved user. After a download fails, later payloads are never processed. A refresh also seems unable to start again once the stored state has loaded. Saved state should survive any early event, both a failed download and a finished load should leave the app able to try again, and the notification channel sound should be classed as a notification rather than a ringtone.

Right now saveState always commits to SharedPreferences. It can be called from background tasks and the main thread at any time, and getUser makes sure a user is always written. So when a server device event arrives before loadPersistedState has run, whatever defaults are in memory get committed, and the stored user is replaced by a fresh one. I want saveState to return immediately until the loaded flag is set, which I expect loadPersistedState to do. Ordering events to come after the load would be fragile, and guarding every caller would be worse. Guarding the single write point means defaults can never reach storage, however the events race. The trade-off is that any mutation made before loading is not persisted. Code that changes the user should therefore start a refresh and wait for isReady first.

The flags have similar lifetime problems. initModuleProcessor bails out while modulesLoading is set, and today only runWhenReady clears it, once everything is ready. handleDownloadFailure cancels the queue and clears downloading but leaves modulesLoading set, so after one failed download every later payload is silently ignored. I will clear modulesLoading there as well. startRefresh returns early while refreshing or downloading is set. Nothing I can point to clears refreshing after the load finishes, so probably a second refresh never runs. I will clear it in the onPostExecute of startLoading, before onPayloadReady, so that a refresh kicked off from the payload path is not blocked. The doc comments on runWhenReady, startRefresh, handleDownloadFailure, saveState and the note in initModuleProcessor need updating to describe who clears what.

Separately, the notification channel builds its AudioAttributes with USAGE_NOTIFICATION_RINGTONE. That is the wrong category for an ordinary notification sound, so I will use USAGE_NOTIFICATION. The empty-string case that sets no sound stays as it is.

For tests, userSurvivesRestart should put a stored user under User_Key and start the server so that its device event lands before loading. It then refreshes, waits for ready, and asserts the stored id is still there. After that it changes id, name and data, resets, refreshes again, and waits until the new id appears, checking that name and data came back too. That second refresh also covers refreshing being cleared. logoutResetsUserCookiesAndDevice now has to refresh and wait for ready before touching roles, since saves before load are dropped. A failed-download test that then delivers another payload and expects modules to load would pin down the modulesLoading fix.